The in-app browser signs the user in whenever any loaded page hands it a token through the JavaScript bridge. Links to outside sites also open in this same view, so pages that do not belong to the community can trigger a sign-in. Sign-in should only be accepted from pages served by the community's own hosts.

Right now `authenticate(String tokenJSON)` just posts `presenter.authenticate(tokenJSON)` to the UI thread. It never looks at which page made the call. I want to check the host of the page that is loaded when the call arrives. I'll do the check inside the `runOnUiThread` block, because `WebView.getUrl()` has to be read on the UI thread. I'll compare that host against the configured hosts list in `R.array.hosts` instead of hard-coding a host in this class. I still need to confirm that this array holds exactly the community's own hosts. Anything not on the list is silently ignored, and the presenter is never called.

For edge cases, `getUrl()` can return null. Wrapping it in `String.valueOf` avoids a crash, and the parsed host then won't be in the list. The match is exact, so subdomains and hosts that differ only in case are rejected unless the array lists them. The URL is read at dispatch time, so a navigation in between could change the result. Tests should check three things: a listed host authenticates, an outside host does not, and a null URL does not.